Today, when the entitlement service responds to a request for a video, the player plays it as long as the response names a stream. It does not check whether the service says the viewer may watch the video. A locked video whose response still carries stream URLs therefore plays anyway. The player should play a video only when the service says it is playable. Otherwise it should tell its listeners that playback failed, with a message saying the video is not playable. This matters for a list of videos where the next one is locked.

Right now `playVideo` asks the entitlement service at the VL end point to sign the video. In `onResponse` it parses a successful body straight into `VideoSignatureResponse` with Gson. Then, back on the UI thread, it calls `loadVideo` whenever `video.streamingInfo.videoAssets` is present. If the assets are missing, it reports "no signed stream" through `onPlaybackError`. Nothing reads the service's `isPlayable` answer. A refusal that still names a stream therefore goes on to play, and that is the bug.

I'll parse the body once as a JSON object with `JsonParser` and look at `isPlayable` there. Only when `asBoolean` gives `true` do I turn that object into `VideoSignatureResponse` with Gson. The other option is a new `isPlayable` field on `VideoSignatureResponse`. That would also work, but it touches a model that may be shared elsewhere and needs a careful look. Checking the raw JSON keeps the rule here in the player. A missing field, a JSON null or `false` all mean the video is not playable. I need to guard against null so that `asBoolean` is never called on a JsonNull. A body that is not JSON, or not an object, would probably throw inside the OkHttp callback thread; I should keep that in mind. Whether it is refused or has no assets, the user gets the same error, now with the message "not playable".

The thread switch also needs fixing. Both callbacks currently use the view's `post`, which depends on the view being attached to a window. A player built in a test or not yet laid out may never run those runnables. I'll add a `mainHandler` on the main looper and post through it in both `onFailure` and `onResponse`, so listeners always hear back on the main thread.

For tests, the listener test should point the player's end point at the mock server. The status path should return `isPlayable: false` together with a valid HLS asset. The test then checks that moving to the next video (`v2`) does not load that stream and that the listener gets a playback error. A playable response should still load as it does today.